The code-generation Maven plugin is unusable as it stands. Its goals are not declared, so Maven cannot resolve `generate` or `download` or bind their settings. For `generate`, these settings are the JSON definition file, the project directory and the source directory.

Even when the generator runs, the Java it writes does not compile. Generated structure classes are missing imports for Svenson types they rely on. Generated client and test code calls response acquisition in a shape that does not match the current communication API.

Both goals should be invocable by those names with their parameters configured. The generated sources should compile against the project's modules.

Right now `JsonMappingGenerator` is a plain `AbstractMojo` subclass with three private `File` fields (`jsonFile`, `projectDirectory`, `srcDirectory`) and no goal or parameter metadata. The plugin descriptor tooling has nothing to read, so Maven cannot find a `generate` goal or inject those fields. `DefinitionDownloader` has the same problem with `configFile`, `presenceName` and `presenceVersion`. I'll use the Java annotations: `@Mojo(name = "generate")` on the generator and `@Parameter` on each field. `jsonFile` is required. `projectDirectory` defaults to `${project.basedir}` and `srcDirectory` to `${project.basedir}/src`, so a normal project needs only the definition file. `DefinitionDownloader` becomes `download` with `requiresProject = false`, since it fetches a definition before any project exists. The generator file already imports `org.svenson.JSONProperty`, so I'll write the generator's parameter annotation fully qualified rather than importing another short name.

The second problem is the text the generator emits. In both the client and the test generation paths, when `sinfo.getContainers()` is non-empty, the generated call is `acquireResponse(Container.class, PatternMatcher.createEncapsulationMatcher("…"), Type.class)`. The communication API probably now takes a map from matcher to hint class followed by the container class. I still need to confirm that signature in the communication module. The new form emits `Map.of(PatternMatcher.createEncapsulationMatcher("…"), Type.class), Container.class`. The branch with no containers keeps emitting just `Type.class`.

Both paths build the same string, so I'll change them identically rather than factor out a helper now; a shared helper would be nicer but widens the change. Because the emitted code now references `Map`, I must check that both generated client and test files import `java.util.Map`. If they don't, the container case still won't compile.

The third problem is in structure generation. The header writes the package and the `JSONProperty` import, then imports for referenced types. Generated field code probably uses `@JSONTypeHint` and `@JSONConverter` for collection and converted fields, and those names are never imported. I'll emit `org.svenson.JSONTypeHint` and `org.svenson.converter.JSONConverter` imports unconditionally. An unused import is harmless to javac and simpler than tracking which fields need them.

Edge cases: a structure with no attributes just carries two unused imports. A service whose response has several containers still uses the last container's class and one matcher built from `getContainerPattern()`, as before. The `Map.of` call has exactly one entry, so there is no duplicate-key concern.

The test that matters is end to end, because the problems only show when generated sources go through javac. I'll build a throwaway project under `target`: a minimal `pom.xml` and a `presence.json` in `src/main`. Then I'll point the generator at a small shop definition in test resources and set `srcDirectory` through its setter and `projectDirectory` by reflection. After running `execute`, the test should assert exactly seven `.java` files were produced and that `presence.json` now holds the expected `"applicationVersion": "1.2_$SYSTEM_TIME",` entry. Finally it compiles every generated file with the system `JavaCompiler` against the test classpath and expects exit code 0. That pins the import fix and the new `acquireResponse` shape together, and the definition needs at least one containered response to exercise the `Map.of` branch.